The click-tracking helper names in ClickRecordUtil are inconsistent and hard to map to analytics events. The add-picture and delete-picture taps on the publish-topic screen use generic names that don't say which screen they belong to. Callers should use names that identify the publish-topic context, matching the convention used elsewhere.

In AddPicsView's click listener, tapping tv_last_pic_count opens multi-select via the PublishTopicActivity context and records ClickRecordUtil.trackAddPicClick. Tapping iv_del removes a picture, refreshes the count and records trackDelPicClick. Those names say nothing about the screen, and the rest of the codebase is moving to screen-prefixed "track" names such as trackTopicCommentDel* and trackMangaComment*. Since this view only opens selection through PublishTopicActivity, the events belong to publish-topic. I'll switch both calls to the publish-topic-scoped tracker methods and leave the click handling and control flow as they are.

The old method names may still be called from other places, so I need to check every caller before removing them from ClickRecordUtil. The event keys behind the new methods probably need to match what analytics expects. A test should confirm that each of the two taps fires exactly one event, and that it is the right one.